When the bank screen loads the user's saved bank details, the loading indicator can stay on screen after the fetch has finished. It should switch off once the request is over, whether it succeeded, failed or returned nothing, so the screen doesn't look stuck.

In BankViewModel, the flow that fetches the user's bank from transferRepository is filtered with isSuccess, mapped to data, filtered for non-null, and then collected to set hasUserBank and bankName. Only part of the function is in front of me, but probably loading is switched on at the start via emitLoading and switched off somewhere that success-only emissions reach. When the result is not a success or the data is null, nothing gets through the filters, so loading stays true. Exceptions or cancellation would leave it on as well.

I'll add onCompletion { emitLoading(false) } just before collect. It runs when the upstream flow ends for any reason, including when the filters drop every item. Putting it in the collect block would miss those cases. I still need to check whether another emitLoading(false) elsewhere now fires twice, which should be harmless. A test should cover a failed result and a null body and assert that loading ends false.